EmptyStateViewHolder makes the links in its motivation text clickable through a call to `a.i` from a package named `m.a.a`. Nobody can tell what that call does. The wanted outcome is that this code calls the link-handling library by its readable public name, with the same behaviour, so the code is easier to maintain.

Right now the holder sets the motivation text through DalvetoTextUtils.fromHtml and then calls `a.i` on the same TextView. The comment says the call comes after the text is set. The context suggests it turns the HTML anchors into tappable links, but the name `m.a.a.a` says nothing about that. Other files in the project are being moved in the same way from opaque or renamed imports to the real library APIs: the RxJava schedulers and disposables, and Guava's ImmutableMap. So the fix here is the same. I import BetterLinkMovementMethod and call its static linkifyHtml on textViewMotivation. I keep the call in the same place, after setText.

I should check that the library is a declared dependency and that linkifyHtml is the entry point that matches what `a.i` did. A wrong entry point could change how it treats spans that are already there. I don't need to change the icon or text binding. A simple test would bind an HTML motivation with an anchor and check that the TextView's movement method is a BetterLinkMovementMethod and that the link span is still there.